If the camera screen is opened in video mode (request code 400) and the user leaves without ever recording, there is nothing that checks the screen shuts down cleanly. We want it to go through pause, stop and destroy without failing, so backing out of video capture cannot crash.

The existing tests in CameraAndVideoTest look at captured output, such as the colour at the centre of a taken picture. None of them drives NewCameraActivity through its teardown when video mode was opened and no recording was ever started. That path is probably where a recorder or camera handle gets released even though it was never set up, so it is worth covering. The only change is a new test, and I am not touching the activity here. If the test fails, the teardown code in NewCameraActivity needs a look.

The test registers a camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) so setup can open it. It builds the activity with an Intent carrying requestCode 400, calls setup(), and then pause(), stop() and destroy(). It asserts isDestroyed(), which pins down two things: no exception is thrown anywhere in the lifecycle, and the activity really reaches the destroyed state.